In the metahuman powers unit GUI, the method that draws the player preview saves the entity's five rotation fields into locals named f2 through f6. It writes them back after rendering, once in each branch. The names say nothing about which field each local holds, so a reader has to check it against the unclear field names. The same save-and-restore appears in several other GUI screens with the same opaque locals. I want these locals to say what they hold, such as body yaw, yaw, pitch and head yaw, with no change in behaviour.

Right now the preview code copies entity.field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as into f2 to f6. It then calls RenderManager.field_78727_a.func_147940_a, with 2.0F as the last argument when PlayerHelper.hasCustomModel(player) is true and 1.0F otherwise. Both branches write the five values back. The surrounding comment says the render poses the entity by overwriting those fields. That is why the restore matters, and why a mismatched pair (say f5 written into the head-yaw field) would be easy to miss behind numbered names. Giving each local a descriptive name makes every write-back read as field-to-matching-name.

I'm renaming only. I'm not pulling the save and restore into a shared helper or a small holder object, even though the code suggests it: the same block is repeated in this file's two branches and in the Jedi and Sith dealer GUIs, the symbiote chamber and both PMD render methods. A helper would touch every render path and cross class boundaries. Keeping it to names keeps the change trivially reviewable, and the branches stay as they are. For the mapping I'm using savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. field_70758_at is the previous head yaw and field_70759_as the current one, so I keep that distinction in the names and don't collapse them.

The other GUIs take the same renaming so the pattern reads the same everywhere, and in the symbiote chamber the float parameter f is also renamed to partialTicks. Where locals are final (the Sith dealer) they stay final. Render order, arguments and GL calls are untouched, so no behaviour changes. There is no meaningful unit test for GL rendering. The check is that it compiles, and that after opening the screen the player's facing and head direction stay the same in both branches, with and without a custom model.